The exercise sets are described twice in the tests: the set names, their key prefixes and the number of exercises in each set are written out by hand in both the exercise test and the result-screens test. When a set is added or resized, the two copies can drift apart without anyone noticing. The tests should share one description of the sets so they stay in agreement.

Right now everySetRunsKeyByKeyThroughCorrectToLast builds its own local arrays. The set class prefixes run from stroEx to dictEx, the keys from "" through "7." with null for dictEx, and the sizes are 11, 6, 18, 8, 10, 6, 6, 1. ResultScreensTest.routes repeats most of this in a different shape: a separate loop for the stroEx keys "1".."10", then hard-coded sets and sizes for prefEx through loopEx. I will move the three arrays into the shared test helper Screens as static constants, with a comment saying that the last exercise of each set uses the key "Last". Both tests will then import them. In this test that is only a rename of the locals to the shared constants. The loop logic stays the same.

The routes builder needs more care. Once the shared tables drive it, routes are built as KEYS[s] + k for every set, so the stroEx keys come out as "1".."10" because the prefix is empty. dictEx has size 1, so the inner loop never runs and its null key is never concatenated. "Last" now goes in after the numbered keys, so the Javadoc describing the route order has to change to match. The tests should still check that every set walks through to "Last". They should also check that routes has the same keys and targets as before, in the new order.